The brush-alpha code in the image-editing wrapper view casts the alpha half of the colour/alpha pair to Number, and Kotlin flags this cast as redundant. These no-op casts clutter the code and hide the real types. Please remove them with no change in behaviour.

In two places, the initial brush setup and the colour picker's onClick, the alpha is computed the same way. The code calls ColorEx.extractToColorAndAlpha, takes the second component, casts it with "as Number", then divides its toInt() value by 255, falling back to 1f on any exception. Since the compiler calls the cast redundant, the second component probably already has a numeric type, so the cast checks nothing. I drop it and call toInt() directly. This keeps the arithmetic and the try/catch fallback the same.

The same cleanup fits other files: an "as? BaseEditTextView" in NoteView2 and an "as? Spanned" in NoteSubtaskItemAdapter, both redundant for the same reason. If the return type of extractToColorAndAlpha changes later, the build fails at compile time instead of throwing a cast exception that gets swallowed. A test should confirm that a colour with a known alpha still gives that alpha divided by 255, and that a colour that makes extraction throw still gives 1f.